The input handler has two shop buttons, one on the main menu and one on the game-over screen. The game-over one is called shopButton2, and the name says nothing about where it lives. To work around this, a comment in the touch-up handling and the getShopButton javadoc both have to explain that "shopButton2" means the game-over button. Please give that field a name that states its role, so the code explains itself. Input behaviour must not change.

Right now the game-over screen's shop button is stored in a field named shopButton2. It is built next to shareButton, just below it at midPointY + 25, using the shopButtonUp and shopButtonDown regions. In the game-over branch of touchDown it is checked together with shareButton, retryButton and rateButton. In touchUp, when that button is released, the game calls myWorld.shop(). getShopButton returns it. The "2" only tells it apart from the main-menu shopButton, so readers had to be helped by an inline comment in the retry branch and by the getShopButton javadoc, both of which name shopButton2 outright.

I'm renaming the field to gameOverShopButton and updating every use: the declaration, the constructor setup, the touchDown and touchUp checks, and the getter. Another option would be to rename the getter, or add a second getter, so the game-over/main-menu split shows at the call site. But callers elsewhere probably use getShopButton, and changing that is outside this task, so the getter keeps its name and only returns the renamed field. The main-menu shopButton stays as it is. It is clear enough once its sibling has a specific name.

Both comments still need fixing. They would otherwise name an identifier that no longer exists. I'm rewording them to say the game-over screen has its own shop button, and that the main-menu button is not tested in this state or is reached only through getMenuButtons. This is a pure rename, so constructor arguments, the touch order and the call to myWorld.shop() stay the same. A test should confirm that, in the game-over state, a touch down and up on the button's area calls shop(), and that getShopButton still returns that same game-over button.